When the train details service returns a reply that cannot be parsed, the fare enquiry screen keeps whatever partial stop list it managed to read, and it does not fall back to the locally stored schedule. An unreadable reply should be handled like a missing one, so the route still comes from the local record.

Currently loadFromApi clears entries and then fills it from the service. A null response leaves entries unchanged. A JSONException is only printed, so useDbList stays false and entries may hold a few stops added before parsing broke. Later the `if (useDbList)` branch reads from dbHelper.getTrainDetails, but it only runs when a remote source asked for it. So in the JSONException case the user sees a truncated or empty route. I will set useDbList in the catch block, which makes an unreadable reply use the same fallback the code already has. I will also clear entries at the start of that fallback branch, so leftover stops from the failed parse are not mixed with the local ones. Clearing inside the catch would also work, but clearing in the fallback covers every remote source that fails partway through.

The loadFromApi doc comment needs updating to say an unreadable reply sets useDbList. The seat availability screen has the same pattern with no_detail and sch_list, so it should get the same treatment. A test should point the details endpoint at a URL that returns JSON of a different shape, tap a train, and check that the first suggestion comes from the local schedule and that nothing from the failed parse is left in the list.